In the address book search results, department rows do nothing when tapped. Users should be able to tap a found department and open it, with its members listed under the company heading and the breadcrumb reflecting the company it belongs to. Also, while a company or department is open, the member list below the heading still shows the raw keyword search matches rather than that group's members. Separately, moving to a new node after going back up the breadcrumb leaves stale trailing entries in the navigation.

Right now each entry in `kewordsData.deptList` renders as a `fui_list_cell` with only a default slot and no click handler, so tapping a department result does nothing. User rows already call `handleSearchUser(item)` on click. The user section below the `curGroupCompanyName` heading always iterates `kewordsData.userList`, even when `curGroupCompanyName` is set, so it never shows the selected group's members.

I want department rows to call a handler (`handleSearchDept`) with both the department and the top-level company that contains it, since the breadcrumb probably needs to start from the company. I find the company with a small recursive check: a node "holds" the department if its id matches or any child holds it, and I search `oringialData` with `find`. If nothing matches, I fall back to the department itself so the handler always gets a value. The handler and `memberList` still need to be defined elsewhere on the page. The user list then switches to `memberList` whenever `curGroupCompanyName` is non-empty and keeps `kewordsData.userList` otherwise.

In `dealWithBreadCrumb` the list keeps nodes past `activeIndex` after the user navigates back, so a new node gets appended after stale ones. I'll trim `breadcrumbList` to `slice(0, activeIndex + 1)` before the existing duplicate check. That depends on `activeIndex` being correct at that point, which I should confirm. A test should check three things. First, tapping a nested department opens it under the right company. Second, the member list switches once the heading appears. Third, going back then forward leaves no orphaned breadcrumbs.